When the editor saves an image, the code that picks an unused "Image-N.jpg" name in the folder builds the path string both before the existence check and again on every retry. That is duplicated bookkeeping that can drift from the actual chosen file. The path should come from the final chosen name, with saving behaving exactly as it does now.

Right now the save routine picks a random number below 1000, forms fileName, and sets both filePath (folderPath plus "/" plus fileName) and imageFile. While imageFile.exists() it increments the number and rebuilds all three. The filePath string is never read inside the loop; only imageFile drives the check. Keeping two assignments of filePath in sync with fileName is redundant, and if someone later edits one of them the path string could stop matching the file actually written.

I'll drop both early assignments and declare filePath once, after the loop has settled on fileName. Deriving it from imageFile instead is possible, but building it from folderPath and fileName keeps the string format identical to what later code probably expects. The existence check, the numbering and the file object are unchanged, so saved names stay the same. A test should create a folder holding a file with the starting name and confirm the save lands on the next free number and that filePath names that same file.